In PaymentLocale, the parameters of translate and translateWith are named oddValue and str, and the doc comment wrongly says str is resolved to a key. Readers can't tell that the second argument is a locale specifier. Names and doc should state what each argument is.

Today translate(StringKey oddValue) passes its argument straight to the I18nManager's getString. translateWith(StringKey oddValue, String str) turns str into a locale through getLocaleFromSpecifier, then looks up oddValue in that locale. The Javadoc says the reverse: that str is resolved to a key and then the value under that key is translated. Someone trusting it could pass a key-like string where a locale specifier belongs. The behaviour is correct; only the names and the comment mislead.

I am renaming the parameters to key and localeSpecifier and rewriting the comment to match the real order: resolve the locale, then translate the key in it. I'm leaving the local translatorImpl alias in place. Nothing changes at runtime. Java callers don't depend on parameter names, so no call site needs updating. The same naming cleanup is happening in other classes. At most, a test should confirm that translateWith returns the string for the key in the given locale.